The login cache's accessor names do not say what they hold. What is called the "last login name" is really the session token, the "last login code" is the user ID, and the other flags are similarly mislabelled. Callers such as the auto-login screen should use names that match the stored meaning, so the code is not misread.

Today `AutoLoginHandler` uses `getLastLoginCode` as the fallback text in place of an empty account name. When the countdown ends, it builds `Q1UserInfo` from `getLastLoginName` and the parsed `getLastLoginCode`. Those values are the token stored under "d" and the integer user ID under "c", so the names mislead anyone reading the call. I am renaming the accessors in `LoginCache` to `getToken` and `getUserId`, and the flags to `isTryUser`, `getRealNameState` and the rest. A comment at each call site would not fix this, because the same misleading names appear across many files. The preference keys stay the same, so values written by earlier builds still read back, and behaviour should not change.

Every caller must move to the new names. That covers this handler, `Q1UserInfo.createFromExisting`, `SdkUtils`, `DeviceInfo`, `ApiRequests`, `SdkManager` and `UserCenterPage`, and probably others still need a look. One edge case is that `getUserId` still returns "0" when "c` is missing, and `parseIntSafe` handles that. A test should check that auto-login still delivers the same token and user ID from an existing preferences file.